The full-screen pay screen has tests for the style-based launches, but nothing covers opening it to buy a single template from a detail page (style 4). That path should show the template's own ticket price and, when the user taps buy, carry on into the payment step. I want a test that opens the screen the way the detail page does, for a Face_Swap template with resource id 7. It should check that the ticket shows a price of 3 and that tapping buy brings up the WeChat-unsupported notice, so that regressions in this flow are caught.

The existing `open(style, entrance)` helper always builds its input with `PayLaunchInput.create(style, entrance)`. That means no test can pass a template. The detail-page launch needs the full `PayLaunchInput` constructor, with a `GeniusMenuDetailResp` carrying the function and resource id. I'll split the helper: one overload takes a ready `PayLaunchInput` and does the real work of starting from a `FragmentActivity` caller and building `FullScreenPayActivity` from the captured intent. The old signature delegates to it, so the existing tests keep calling it unchanged. I'm leaving the first constructor argument as "2" with entrance "detail"; its meaning is unclear, and I'd rather match what the detail page probably passes than guess.

Reading the price is the awkward part. The ticket lives inside a child fragment, so I flatten every top-level fragment's `childFragmentManager.fragments`. I then look for a fragment whose root is a `ViewGroup` with a `TicketView` as its first child, and take `priceView` text. `firstNotNullOfOrNull` gives null while nothing has loaded yet. That fits `idleUntil`, which polls until the price equals "3", since the price is probably filled in asynchronously. This needs the `ViewGroup` import, along with `TicketView` and `GeniusMenuDetailResp`.

After clicking `R.id.btn_buy`, I wait for `tv_wx_unsupport` on the window's decor view rather than on the activity content. The notice is probably a dialog or overlay attached to the window. In the test environment, reaching it shows that the buy click got through price selection into the payment step. The test should pin exactly those two things: the template-specific price appears, and buying proceeds. It should not depend on any further payment outcome.